The grid divider decoration calls methods on RecyclerView, its layout managers, its LayoutParams and its State by short, unclear names (c(), g(), s(), x_()). It also overrides a drawing hook named a(...). These do not match the RecyclerView API the project builds against. As a result the class probably fails to compile, and dividers are never drawn. The decoration should use the real API calls for span count, orientation, item position and pre-layout state, and draw through the proper drawing callback. Grid and staggered-grid lists then get their dividers and offsets again.

Right now the decoration reads span count through GridLayoutManager.c() and StaggeredGridLayoutManager.g(). It reads staggered orientation through s() in both the last-column and last-row checks. getItemOffsets reads the item position from LayoutParams.x_() and a flag from state.c(). The drawing entry point is declared as a(Canvas, RecyclerView, State) with @Override, and it calls super.a(...). None of these names is part of the public RecyclerView API. Compiling against the real library probably fails, and the override is at least suspect. Even if it compiled, the framework would never call a method named a, so drawHorizontal and drawVertical would never run.

The fix is to map each call to its documented counterpart. For span count that is getSpanCount() on both GridLayoutManager and StaggeredGridLayoutManager. For orientation it is StaggeredGridLayoutManager.getOrientation(), which the existing comparison against StaggeredGridLayoutManager.VERTICAL already expects. For the state flag it is State.isPreLayout(). For the drawing hook it is onDraw, with super.onDraw. I could also drop the staggered branches or compute span count differently. Keeping the existing structure and only correcting the calls keeps the last-row and last-column logic exactly as it is now, so I'm doing that.

The item position needs a choice. LayoutParams offers getViewLayoutPosition and getViewAdapterPosition, and I'm using getViewLayoutPosition. Offsets are computed during layout, so the layout position is the one that lines up with what is on screen. The result is still compared against spanCount and the adapter's getItemCount(). The pre-layout flag feeds the comment's rule on whether last-column items keep a right offset. I'm leaving that rule's behaviour as it is and only reading the flag correctly. getSpanCount still returns -1 for other layout managers, and that path stays untouched. The rest of the project may call the same short names elsewhere, so that still needs a look.

A test should check the span count for both a GridLayoutManager and a StaggeredGridLayoutManager. It should check that last-column and last-row items in a vertical grid get no right or bottom offset. It should also check that onDraw actually invokes the horizontal or vertical drawing for the matching dividerMode.